RoutineCategoryAligner takes the fallback language level from OnboardingManager's stored "language_level" answer. That answer should come from CheckInManager instead, so routine categories line up with the level the user actually reported and the aligner matches the source other code is moving to.

Today the aligner calls resolveLevel with three inputs: SettingsManager.isPremium(), the language level from SettingsRepository, and the first "language_level" answer from OnboardingManager.getAnswers, or null if there is none. I want that third input to come from CheckInManager.getAnswers under the same key. I keep firstOrNull(), so an empty answer list still gives null and resolveLevel falls back the same way as now. I don't add a second read that checks both managers. One source is simpler to reason about. It still needs a look whether CheckInManager's answers are filled in for users who only went through the old flow, since a user like that would probably start getting null.

The call happens inside the method that is synchronized against markManual. Only the data source changes, so that locking stays as it is. The OnboardingManager import goes and checkin.CheckInManager comes in. A test should stub CheckInManager's "language_level" answers and check that resolveLevel gets the first one, and gets null when the list is empty.